The main-screen tests don't fully check what a non-premium user sees when the subscription lookup fails. They confirm the error dialog and that premium is off, but not that the trial banner is hidden or that the drawer's upgrade entry still works. There is also no test that the startup notice appears when its controlling feature is switched off. Both gaps should be covered so regressions get caught.

The existing billing-failure test builds the activity, asserts that the latest alert reads "Error: " followed by the no_subscriptions string, and asserts that PSApplication.isPremium() is false. It stops there. A user in that state still depends on two other things. The trial view must not be shown, and the navigation drawer must still offer a path to upgrade. I'll extend that test rather than write a new one, because it already sets up the failed-lookup state. I'll assert that activity.trialView is View.GONE. Then I'll simulate a click on item 4 of navigationViewList and check that the latest dialog is an UpgradeDialog. Position 4 is the upgrade entry, and I should confirm that against the drawer's adapter.

For the startup notice, I'll add a separate test. It sets FeatureFlags.featureEnabled to false, starts the app through AppStartTest.startApp(), and expects the latest dialog to be a StartupDialog. The flag is static, so a failing assertion could leave it false and break unrelated tests. I'll restore it to true in a finally block. I'm assuming true is the default, which still needs a look.